The three EDT startup steps of a project session (client listener setup, solution preload, project session start) are each wrapped in an anonymous block. In coroutine dumps, freeze reports and traces they show up as unnamed lambda frames, which makes a hung or slow startup hard to attribute. Each step should appear under its own recognisable name while running in the same context and order as now.

Right now SessionStartup switches to Dispatchers.EDT with ModalityState.any() (and the app session's client id for two of the steps). Inside each switch an anonymous lambda calls ClientListenerSetup, SolutionPreload or ProjectSessionStart. Those names exist, but the frame that actually suspends on the EDT is the compiler-generated lambda, so a dump points at SessionStartup instead of at the step that is stuck. My plan is to pass the step object itself as withContext's block. That requires each of the three types to implement the suspend CoroutineScope receiver function type, with their work in invoke, so other files change too. I prefer this to adding names or comments around the lambdas, because only the class of the running frame shows up in a dump.

There is one subtle point. The constructor call now runs before withContext, on the caller's dispatcher and not on the EDT. Previously it ran inside the lambda on the EDT. Any EDT-bound or client-id-dependent work in those constructors therefore has to move into invoke, and the constructors should only store their arguments. Probably this needs checking in each of the three types. The span events, startDeliveringMessages and preloadServices keep their positions between the steps. Tests should confirm three things: each step's body runs on the EDT with the expected client id and modality, the steps keep their order relative to the span events, and cancellation still propagates as CancellationException.